When a file table loses focus and then gets it back, the rows that were selected before should be selected again. That restore step currently misbehaves when the table has fewer rows than before, which can happen after the listing refreshes while focus is away. The restore should reselect whichever remembered rows still exist and quietly skip the rest.

The focus listener on dTable stores the selection in selectedRowsWhenFocusLost by calling FileTable's own getSelectedRows, and on focus gain it restores it through setSelectedRows if nothing is selected. Those wrappers probably do more than pass straight through to dTable; they may map between view and model indices or affect other state. Also, setSelectedRows trusts the saved indices. If the directory contents change while focus is away, a saved row can be past the end of the table, and the restore can fail or select the wrong thing.

I plan to work directly on dTable for both the save and the restore, so the indices stay in the table's own terms. On focus gain, if dTable has no selection, I add each saved row with addRowSelectionInterval, but only when row < dTable.getRowCount(). Rows that no longer exist are skipped. An empty saved array does nothing, as it should. A test should shrink the row count between focus loss and gain and check that only the valid rows come back and no exception is thrown.